Each of the app's Robolectric test classes carries its own copy of the same steps: opening a screen and closing it after the test, following the screen a tap started, reading a view's text, getting a list row, counting rows, typing into a field, waiting for a toast. The copies differ slightly, and some classes borrow helpers from other test classes. The chat and message-centre tests are one of these classes. They should use one shared set of steps so they read as user actions, behave the same as the other tests, and need no local plumbing.

The chat test class has its own lifecycle plumbing. It keeps a per-instance `opened` list of activity controllers and an `@After` `closeScreens` that pauses, stops and destroys each one. Its `open` builds and sets up an activity and records it. Its `next` takes the next started intent from a screen, checks the component class and opens it. It also has `text(View, id)`, `row(ListView, pos)`, a `count` that treats a missing adapter as zero, and a `messageCentre` that starts the app, taps the Mine tab and then the news entry. The shop tests hold their own versions of `next`, `text` and `row` that differ a little, and the search tests import `lastAsked` and `pull` from `NearbyJobsTest`. The base class is becoming the single home for these steps: a static `started` list closed and cleared in its own `@After`, and static `open`, `next`, `text`, `item`, `count`, `type`, `start`, `sent`, `waitForToast` and `fromMine`.

So in this class I delete the local controller list, the `@After`, `open`, `next`, `text`, `row`, `count` and `messageCentre`, and drop the imports that only they used. I could keep local wrappers that forward to the base, but that keeps the duplication I am trying to remove. `chat(...)` stays because it is specific to this class: it builds the chat intent with `ProvContactorID`, `ProviderID` and `CustomName`. It becomes static because the base `open` is static.

The call sites mostly change names. `row` becomes `item`. Reading a label through `getWindow().getDecorView()` becomes `text(activity, id)`, which does the same `findViewById` on the activity. Each cast to `EditText` plus `setText` becomes `type(screen, id, text)`. Polling `ShadowToast` for a message becomes `waitForToast`. The blank-message check stops streaming `backend.log` and asserts `sent("sendmsg")` is false. Plain screen starts with an application intent become `start(X.class)`. The message-centre tests call `fromMine(R.id.ll_mine_news, MineNewsActivity.class)` instead of logging in and walking the tabs by hand. I still need to confirm that `fromMine` signs in as user 201, the user those tests logged in as before, because their expected unread counts and chats depend on it.

A few edge cases need care. The chat list in the message centre is a `ListView` returned as the last row of the categories list, a footer, so `item` has to call `getView` on the list's own adapter, header/footer wrapper included, as the old inline code did. `count` must still return 0 when no adapter is set, because `chatWithoutHistory...` asserts a zero count on a list that never got data. The teardown moves from a per-instance list to a static one, so the base has to clear it after closing, or screens would be closed twice in later tests. Base `close()` replaces the explicit pause, stop and destroy.

The other test classes need the same cleanup, so each one drops its copies and uses the base steps. The search tests stop importing from the nearby tests. I have to check that no local helper still has a signature that clashes with an inherited static one.

No app behaviour changes, so these tests should keep asserting exactly what they did before: the same agent names, chat lines, stored chat rows and read flags, the 2001 request code and 203 result code, the picked time "08:05", and the merchant address. A pass after the change shows the shared steps behave like the removed local ones, especially `item` on the footer list and `count` on an empty list.